RequestQueueHolder reads poorly. The lock field is declared with a fully qualified java.lang.Object. Two locals also have misleading names: applicationContextDiskCache holds only the application context, and map2 is really the request's header map. Readers need these names to say what the values are, and behaviour must not change.

This is a readability pass and leaves logic alone. In the constructor's non-asset branch, the local applicationContextDiskCache is just context.getApplicationContext(). It is then passed to a yj to build diskCache, so the name wrongly suggests it is the cache. I'll call it applicationContext. Where the request is logged, map2 holds request.c(), which by its use in the ConfirmDialog logged as "onNetworkRequest" is probably the request headers, so requestHeaders fits. The lock field's type only needs the short name Object, since java.lang is always imported.

I'm doing the same cleanup in the classes that follow this pattern rather than mixing styles. Each rename except ChannelTask's wrapper field is local to one method, so nothing outside changes. The one thing to check is that no other local in the same scope already uses the new names. Odd constructs such as the unreachable `if (false) throw` stay as they are, because I'm not changing behaviour. No new test is needed; it's enough that the build compiles and existing network logging output is unchanged.